After a screen rotation, the verify sheet and the other dialogs in the karyakarta flow do not behave well. The system tries to rebuild them, but the callbacks and data they were given are gone. Each of these dialogs should simply close after a rotation and not come back in a broken state. The user can then reopen it from the screen.

VerifySheet takes a KaryakartaStateObserver through its constructor. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor, and this class has none. So restoring fails. Even with a no-argument constructor, the callback would be lost. Saving a callback into arguments is not practical, so the simplest honest behaviour is that a restored instance closes itself. I give the constructor a default, a no-op function of type (Any?) -> Unit, so the class can be rebuilt. This also drops the dependency on KaryakartaStateObserver, so its call sites probably need a look. In onCreate, a non-null savedInstanceState means it was restored, and the sheet calls dismiss().

The same treatment applies to DeleteDialog, DuplicateDialog and MobilesDialog: each gets defaults or a secondary constructor. DeleteDialog and DuplicateDialog also get the same dismiss on restore. A test should show that after a rotation no such dialog remains in the fragment manager, and that tapping again opens a fresh, working one.